In the favorites screen, some on-screen state tied to item selection goes stale. It is not refreshed after a single item is toggled, after the list loads from the server, after select-all is toggled, or after selected items are deleted. It should always match the current selection.

FavActivity keeps cartList and a cbAll select-all checkbox. Several paths change which items are checked: the per-item toggle handler, which ends by syncing cbAll; the network callback that replaces cartList and calls adapter.updata; the select-all click branch, which sets every item and then notifies the adapter; and the delete callback, which removes the positions in positonList from the end backwards. None of these paths refreshes the selection-dependent UI. That UI is probably the delete button's enabled state or a selected-count label. So it shows whatever it last held. I plan to put that refresh in a single setCheckStatus() method that recomputes it from cartList, and call it at the end of each of these paths. The alternative is to patch the UI inline in each place, which would repeat the logic four times.

Placement matters. In the delete path, the call must come after the removal loop so the count reflects the shrunken list. In the load path, it must come after cartList is reassigned and before isEmpty(). The empty-list case has to work: nothing selected, and the control disabled or showing zero. A test should check that the control is correct after a load, a single toggle, select-all on, select-all off, and deleting everything.